The PushJobTest setup and several other job tests each repeat the same four backend routes a new user's start needs: version check, sign-in status, the user and the toolbar header. Keeping these copies in step is error-prone. They should be defined once and shared by every job test.

Today every job test's setUp builds the same chain by hand on TestBackend. It routes "GET app/versionCheckExt" to the test's VERSION. It routes "POST authenticate/checkStatus" to an authentication for user u1 with new_user true. It also routes "GET users/me" to an empty data object and "GET users/me/headerExt" to a "Hello Sam" header. PushJobTest does this, and so do MainScreenJobTest, StoreDetailJobTest, CarWashJobTest, GameJobTest and StoreFavoritesJobTest. If any of these start responses changes, all six copies have to be edited alike.

AppScreens already holds the shared start helpers such as prepareStart, so that is where this belongs. I'll add a static helper that takes the backend and the version string and returns the TestBackend. Because it returns the backend, each test can keep chaining its own routes, like "GET pages/7" or the favorites lookup. Version stays a parameter because each test has its own VERSION constant. The route strings must stay exactly the same, so the tests keep exercising the same start. Every test needs the new static import. No new test is needed. The existing tests should still pass unchanged, and that is what shows the refactor kept behaviour.